The creators that rebuild objects from a Parcel, ScanConfigCreator among them, call a shared reading helper whose class and method names say nothing about what they do. The same method name is used both to open an object and to pull a field id out of a header, and reading an int, a boolean or a string each goes through a name with no link to the type. Anyone checking a creator's field ids against its constructor has to guess each step. The helper and every creator that uses it should have names that say what each step does, with no change in behaviour.

ScanConfigCreator.createFromParcel opens the object with fS.write(parcel) to get the end position. It then loops while the data position is below that end. Each turn it reads a header and switches on the field id, which comes from fS.write(header), an overload of the same name. Ids 1 to 6 fill the ints through r8lambda54BeH8ZsBru0CXI2CCSP2syNys, id 7 fills the boolean and id 8 the string. Any other id goes to a skip call. After the loop, MediaMetadataCompat checks the parcel against end, and the object is built with i7 first and i2 sixth. The logic is sound. The problem is that none of these names is readable, and one name stands for two unrelated operations.

The file's comments already try to make up for this, but comments at each call site don't help the other creators that use the same calls. Renaming the helper class and its methods once makes every caller readable. The names I plan to use are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readString, skipUnknownField and ensureAtEnd. Splitting the two write overloads into separate names matters most, because the overload hides the fact that one call consumes the parcel and the other only decodes an int. The same applies to MediaBrowserCompatCustomActionResultReceiver, which is used both to read a header and to read a Parcelable, so each use needs its own name.

This has to be a pure rename, made in one step across the helper and all its callers. Otherwise the build breaks. CountsCreator, IntStringParcelCreator, BarcodeMetadataCreator and IntentResultCreator move together with this file. Other creators probably use the helper too and still need a look, and so do their imports of o.fS. The switch order, the defaults of 0, false and null, and the end check after the loop all stay exactly as they are.

A test should write a parcel holding all eight fields and confirm that id 1 lands in the constructor's first argument and id 6 in its sixth, with id 7 as the boolean and id 8 as the string. It should also cover a parcel that leaves fields out, which must keep their defaults, and one with an unknown id placed between known ones, which must be skipped so the later fields still read correctly.